The tunnel code uses its own copy of the HTTP parsing classes, kept under jp.lorvizo.chocobo.tunnel.http. Keeping that copy means maintaining duplicated library code. The tunnel should use the Apache HttpCore classes directly, and its request parsing and URL handling should keep working as they do now.

Utils imports HttpRequest, HttpTransportMetricsImpl, SessionInputBufferImpl and SessionInputBuffer from the bundled jp.lorvizo.chocobo.tunnel.http package. The other tunnel class likewise pulls Header, HttpException, HttpResponse and the default request and response parsers from that package. Those names match the org.apache.http layout. I'm moving both files onto the upstream org.apache.http imports instead of keeping the copy in sync. The class names and packages correspond one to one, so only the import lines should change, and the calling code can stay as it is.

What I still need to check is whether the bundled copy was modified anywhere. Constructor signatures, such as SessionInputBufferImpl taking metrics and a buffer size, need to match the HttpCore version the build brings in. The build must declare that dependency, and once nothing references the old package, its sources can probably be deleted. A test should feed a raw request through the session buffer and parser and check that the method, URI and headers come out the same as before.